The service interfaces for exchange details, tasks, types, media, functions and audience records name their parameters misleadingly or say nothing: updateSail takes "obj, staffName, attrs", and saveObj takes "attrs, staffId". Callers cannot tell what to pass. Parameter names and doc comments should describe what the implementations actually do.

Today ExchangeResourceService.updateSail takes (Object obj, Object staffName, Object[] attrs), and its comment admits that the signature does not fix what those arguments hold. saveObj takes an entity, an attrs array and a staffId, and again nothing says what the array or the integer means. Every updateSail parameter is an Object or an Object array, so the compiler cannot help a caller. Only the names and the Javadoc can. As I understand the implementations, updateSail merges the changed fields of a new object into an old one and updates the stored row, so the arguments should be named oldObj, newObj and oParams. For saveObj, the integer is a row id: when it is given, the entity is merged into that row, otherwise a new row is saved. The name staffId is simply wrong.

I am renaming parameters and rewriting the comments rather than introducing typed signatures. Changing the types would break every implementation and every caller, while a rename in an interface changes neither the bytecode contract nor the call sites. Before finalising the wording I still need to check that each implementation really behaves as the new comments say. Sibling interfaces repeat the same confusing names, so I am applying the same naming to MediaManageService, the task and type services, SystemFunctionService and the audience services to keep them consistent. No behaviour changes, so compilation is the main check.